The group-creation classes and several related UI classes use unclear generic names such as paramGroupCreateTask, paramActivity, paramEMGroup and localIntent. This makes the create-group-then-open-chat flow harder to read and review. Parameters and locals should get names that say what they hold, and app behaviour must stay exactly the same.

GroupCreatedRunnable takes the task, the activity and the new EMGroup. In run() it hides the progress dialog and builds an Intent for ChatServiceV2Act with chatType 2 and the group's id. It then starts that activity and finishes the selection screens through ActivityTracker. None of this needs to change; only the names do. I'm renaming the constructor parameters to task, activity and group, matching the fields they set, and localIntent to intent. Because the parameters now shadow the fields, every assignment must keep its explicit this. prefix, or the final task and activity fields are never assigned and the class fails to compile. That is the one edge case that matters here.

The same pass covers the sibling runnables: GroupCreateTask, GroupCreateErrorRunnable and GroupCreateOfflineRunnable. It also covers listener and adapter code elsewhere, so naming stays consistent across the flow. No signatures, types or extras change. A test should pin down that the chat intent still carries chatType 2 and the created group's id, and that the fields are populated after construction.